Button labels and dialog text (titles, body and actions) have no colour to read from the app's theme colour object. Callers need a button label colour and dialog body and title colours that are drawn from the theme tokens, so these texts match the rest of the app.

AppColors today exposes a few colour reads, such as surface and highlight, each returning the packed bits of a theme token and taking a Composer it doesn't use. The button and dialog text callers need three more. A button label should use the accent, the same token highlight reads. Dialog body and title text should use the neutral primary text colour. I'll add primary, bodyText and titleText next to the existing readers, in the same form of Composer in and Long out.

Unlike surface and highlight, I'll mark the new readers @JvmStatic. The callers probably invoke them as static methods, the way they already call ContentColors.secondary, which gains a primary counterpart at the same time. Title and body deliberately read the same token for now. A test should check that primary equals the accent bits, and that bodyText and titleText equal the neutral primary text bits.